Every network call in the card-reading and payment activities passes a bare `2` as the load-mode argument to `RequestManager`'s post methods (`post`, `postLS`, `postLSTimeOut`). A reader cannot tell from the call site that this means "do not use the cache". For payment, unbind, risk-check, lock-user and UnionPay requests, serving a cached response would be badly wrong. The calls should state plainly that these requests always go to the network, with no change in behaviour. The value should also stay correct if `RequestManager`'s numbering ever changes.

In this activity, each request goes through `RequestManager.getInstance(...)` and then `post`, `postLS` or `postLSTimeOut`. Each call passes a URL (`AppData.appURL`, `AppData.MPIURL`, `AppData.BusinessURL` or `AppData.UPayURL`), the request body, a literal `2`, a listener, another integer, and sometimes a 10000 timeout. The third argument is the load mode. As I read `RequestManager`, `2` selects the no-cache path, and that is the behaviour every one of these calls needs. Order submission, credit-card repayment, utility payment, UnionPay purchase and balance, risk check, user locking, trade notification and sign-in are all one-shot transactional or state-changing calls.

The problem is readability and fragility, not a wrong result. A bare `2` says nothing about intent. It also sits right next to other small integers: the trailing `0`, and in one MPIURL call a trailing `2`. It is easy to mix up which number is which. If someone ever renumbers the modes inside `RequestManager`, every call site would quietly change meaning.

`RequestManager` already exposes (or I am giving it) a named constant for the no-cache mode. I will use `RequestManager.LOAD_NO_CACHE` in place of the literal and leave everything else alone. I considered two alternatives. A local constant in each activity would spread the meaning across many files. A dedicated `postNoCache` overload would widen the `RequestManager` API for no functional gain. Referencing the constant on the class that interprets it keeps a single source of truth. I need to make sure the constant's value is `2`, so the runtime behaviour is identical.

Only the third argument changes. In the MPIURL call that passes `listener, 2`, the trailing `2` is a different parameter, and I leave it as it is. I must not swap it by accident just because the number matches. The same care applies to the 10000 timeouts on the unbind-style calls and on `postLSTimeOut`. `postLS` and `postLSTimeOut` take the load mode in the same position as `post`, so the same constant fits there too.

The same literal appears in the other activities that follow this pattern. These include the SupperPay reader, the sweep-card screen and the Bluetooth and connection-mode setup screens, plus probably a few more. I will update them in the same pass so the codebase is consistent. A project-wide search for `, 2, listener` and for similar listener names such as `riskCheckListener`, `lockUserListener` and `notifyTradeListener` should catch the rest.

Since behaviour should not change, the most useful test pins down that `RequestManager.LOAD_NO_CACHE` maps to the no-cache branch. A request made with it must never be answered from the cache, even when an identical body was sent before. A second check should confirm that the first and subsequent identical payment posts both hit the network. Beyond that, compiling and running a normal card-read payment flow is enough to confirm nothing shifted.